Clipping a modifier to a shape currently goes through a different helper in each composable, such as ModifierExtensions.clip, ByteStreams.clip or LayoutHelpers.clip. The avatar circle in SharingComponents should clip through the standard Compose clip, like the other components, so clipping behaves the same everywhere.

In SharingComponents the avatar is built by sizing a modifier and clipping it to RoundShapes.CIRCLE with ModifierExtensions.clip. The result is then passed to ModifierExtensions.background, and a border in the same circle shape goes on top. Other composables clip through their own helpers: ByteStreams.clip, LayoutHelpers.clip, ComposeUtils.clip, NodeUpdaters.clip, ComposeNodeOps.clip and ClipModifiers.clip. It is unclear whether these helpers all do the same thing, and having several of them makes the chains harder to reason about. So I am moving every call site to androidx.compose.ui.draw.ClipKt.clip.

Here that means importing ClipKt and swapping only the inner clip call. The order stays as it is: size, then clip, then background with DensityDefaults.INSTANCE, then the border. Background and background helpers stay as they are, because only clip is being unified. The other files get the same one-line swap. Once no callers remain, the old clip helpers probably need a look. A test should check that the avatar still renders as a filled circle with its border.